The vote list adapter keeps its owning fragment in a field called `fragment4`. The name carries a stray numeric suffix that means nothing. It also doesn't match the constructor parameter it is assigned from, which is plain `fragment`. Anyone reading the row-binding or view-inflation code has to stop and wonder whether there are other fragments involved. The same kind of leftover naming exists in the sibling vote screens, such as `setCurrentTab2` and `handler3`. The field should have a clear, descriptive name so the adapter reads naturally. Behaviour must stay exactly as it is.

Today `VoteListAdapter` takes a `VoteListFragment` and a `Context` in its constructor, passes the fragment to `super`, and stores it in a final field named `fragment4`. That field is used in two places. One is the bind path, which formats `fullVerifyTime` and `receiveTime` through the fragment's `dateFormat` into the start and due date views. The other is `inflateItemView`, which calls the fragment's `findView` eleven times to populate the `TenderRecordHolder` from `R.layout.item_project_status`. Nothing about the field's behaviour is wrong. Only its name is confusing: there is no fragment one through three, and the suffix suggests a relationship that doesn't exist.

I'll rename the field to `fragment`, matching the constructor parameter. That makes the constructor assignment read as `this.fragment = fragment`, the ordinary Java idiom. I considered a more elaborate name like `ownerFragment` or `listFragment`. But the class only ever deals with one fragment, and the parameter already uses the simple name, so `fragment` is the least surprising choice.

One subtlety: the field is final and only package-private, not private. So other classes in the same package could in principle reference `fragment4` directly. Before renaming, I need to search the package for any use of that field, because a missed reference would break compilation. Within this file every reference goes through the field rather than a local. After the rename no local variable named `fragment` is in scope in the bind or inflate methods, so nothing is shadowed. The constructor is the only place where the parameter and field share a name, and `this.` disambiguates it.

Alongside this I'm cleaning the same kind of suffix elsewhere in the vote screens. `VoteListFragment.setCurrentTab2` becomes `setCurrentTab`. `VoteFragment.handler3` becomes `progressHandler`, which means `ProgressAnimationTask` has to call `progressHandler.sendEmptyMessage(0)`, and its class comment has to be updated to name the new field. Callers of `setCurrentTab2` elsewhere in the project still need a look so they move to the new name too.

Since this is a pure rename, there is no new behaviour for a test to exercise. The meaningful check is that the project compiles and that the vote list still renders the same way. That means the title, tag, amount, interest and both date views are found and filled, and the dates are still produced by truncating the epoch seconds to a long before multiplying by 1000. If an adapter test exists, it should still pass without modification. Any test that reached into `fragment4`, `handler3` or `setCurrentTab2` by name will need updating.